Registration's send-code and register calls accept missing values and pass nulls straight to the server, so a bad email, captcha token or request would not be caught until the server responds. Both calls should require complete values, so that any gap is caught at compile time.

Right now sendEmailCode takes every argument as String?, and emailRegister takes EmailRegisterReq?. Both forward these values to apiService without checking them, and the comment even says that nulls are forwarded unchecked. No caller needs that looseness. RegisterViewModel passes email.value!! and the JSONObject.getString results, which are always non-null. So I am making the parameters non-null and moving the guarantee to the call site. I could keep them nullable and add requireNotNull inside the repo, but that only turns a compile-time check into a runtime crash. I still need to look at whether apiService.emailCode and emailRegister declare nullable parameters. Passing non-null values to nullable parameters is fine either way.

The arguments still go to emailCode by position, so their order must stay as it is. The view model's named arguments have to use the repo's own names: type, device, lot_number, captcha_output, pass_token and gen_time, not verifyType, captchaType and the other old names. It also has to build EmailRegisterReq with that class's current field names. A test should check that sendEmailCode forwards each argument to the matching emailCode slot in the same order, and that emailRegister passes the request through unchanged.